On the map screen, a periodic timer re-geocodes the typed address, but it reads the address box from the timer's background thread. Views should only be touched on the UI thread, and the value checked may differ from the one geocoded.

Right now the TimerTask, which starts after 3000 ms and repeats every 5000 ms, reads mEditAddress.getText() and compares it with mAddress on the timer thread. Only when they differ does it post a Runnable to getView() that builds the GeoCodeOption and calls geoCoder.geocode. That means the EditText is read off the main thread. It also means the check and the geocode happen at different moments, so the text can change between them. I could copy the text into a local before posting, but the read would still happen off the UI thread.

Instead I keep the timer thread doing only the getView() null check and the post, and move the whole text comparison inside the posted run(). The check and the geocode call then see the same text on the UI thread. The null guard on getView() stays, so nothing is posted once the view is gone. A test should confirm that geocode fires only when the text differs from mAddress, ignoring case.